StrategyManager exposes a redundant accessor, getInstance2, that returns the same singleton as getInstance. Several other methods across the live and chat code carry numbered suffixes too. The codebase should use only the plain names, so readers aren't misled into thinking separate instances or variants exist.

In the live fragment, the default-tab logic fetches the "sports-app201900002" experiment through StrategyManager.getInstance2(). It then calls hasExperiment on it to decide whether to start on tab 0 and refresh the tabs. getInstance2 is documented as returning the same INSTANCE as getInstance, so the suffix adds nothing except confusion. Rather than keeping it as a deprecated alias, I'm deleting it outright. That means every caller has to move to getInstance. I'd probably grep the whole project to make sure this fragment's two call sites aren't the only ones left.

The same cleanup renames handleMessage3, modifyGuessCardInfo2, verifyInviteCode2 and doLogin2 to their plain names, along with their callers. Behaviour shouldn't change, since the object and arguments are identical. What matters is that the build compiles with no leftover references. A quick check that the experiment branch still selects tab 0 would confirm nothing shifted.